The countdown timer in the countdown-with-image section keeps ticking after its screen is destroyed. That leaks the activity and runs updates against views that no longer exist. The timer should stop when the hosting screen goes away.

Right now, when an end date is present, the section creates an anonymous CountDownTimer with a one-second interval and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Its onTick keeps updating the section's views until the timer finishes, which, since it is given the absolute end time in millis, is a long time for any end date. The timer also holds the section and, through it, the activity context. Rotating or leaving the screen therefore leaves a live timer behind.

I'll keep the started timer in a local val. Then I'll register a LifecycleEventObserver on the context's lifecycle that calls cancel on ON_DESTROY. This assumes context is an AppCompatActivity, which the import suggests, but I should check its declared type. I'm choosing this over adding a public teardown method because callers would have to remember to call it, and the lifecycle already knows when the activity dies. The observer stays registered, but it is released along with the activity's lifecycle once the activity is destroyed. A test should confirm that moving the activity to destroyed stops further ticks.